On the VPN home card, the disconnect step, which must always unlock the button afterwards even if disconnecting fails, is buried in the button's click handler. It cannot be checked without driving the whole UI. I want that step callable and testable on its own, with unchanged behaviour.

Today `busy` is a delegated `var` backed by `remember { mutableStateOf(false) }`. On a tap while connected, the handler sets `busy = true` and launches a coroutine that runs `KawarVpn.disconnect(repository)` in a try, with `busy = false` in the finally. The delegation hides the state object, so there is nothing I can pass to another function. I will keep the `MutableState` itself as `busyState` and delegate `busy` from it. Every other read and write of `busy` in the card then stays as it is.

I will move the try/finally into a suspend function, `disconnectVpnHomeCard(repository, busyState)`, which the handler launches. I prefer passing the state over an `onDone` callback because the function then owns the reset. `busy = true` stays synchronous before the launch, so a second tap is still blocked. The finally must clear the flag on an exception and on cancellation too. A test should call the function with a repository whose disconnect throws, and check that the state ends up false. It should also check the normal path.